Across several domain records, including the mental-illness record, calling a date setter such as setLastOnsetTime, setFirstOnsetTime or setSigningTime with null clears the Date but leaves the companion formatted string (lastOnsetTimeStr and the like) holding its old text. The record then reports an empty date alongside a stale display value, so views and exports can show a date that no longer exists. Clearing a date should clear its text form too, so the two always agree. The Javadoc should say so.

Today each of the three mental-illness setters handles a non-null Date by storing a copy and building a fresh yyyy-MM-dd string with a new SimpleDateFormat in the default time zone. On null, it only sets the Date field to null. The Javadoc even documents this: "Passing null clears the date only, and a previously derived lastOnsetTimeStr keeps its old value." The string is derived from the Date, so when the Date disappears the leftover text describes a value the record no longer has. That mismatch is the bug.

The fix I want is the smallest one: in the null branch of setLastOnsetTime, setFirstOnsetTime and setSigningTime, also null out the matching *Str field. I could instead compute the string lazily in a getter. But the fields exist separately, probably for binding or serialization, and they may also be set on their own through their own setters. Keeping the eager pattern and just making the null path symmetric changes the least. I rewrite the Javadoc so it says null clears both. The same pattern runs through ReceptionState, ReleaseRelatedListInfo, CiRsRoom, DischargeInformation, KeyTarget and more, so I apply it uniformly there.

Callers that relied on the text surviving a null date, say by setting the string first and then the date to null, would now lose it. That ordering still needs a look wherever these records are populated. A test should set a date, check the string, then set null and assert that both the Date and the string read null. A second set after that should repopulate both.